The common utility class has become hard to read and maintain. Parameter names are inconsistent (context_Activity, activity for what is just a Context). The launcher lookup is oddly called getLauncherClassName2. The QR method takes any BarcodeFormat, so its name misleads. Several methods carry throwaway temporaries or duplicate calls, and colours are raw hex literals. Please tidy this class and its callers so names say what things do and the logic is easy to follow. Behaviour must stay exactly the same: badge broadcasts, phone-number normalisation, URL prefixing and barcode output should not change.

The class mixes naming habits. updateBadgeCount takes a parameter called context_Activity, and getFirstMessage calls its Context parameter activity. The launcher lookup carries a "2" suffix with no first version beside it. createQrCode accepts a BarcodeFormat and passes it through, so it produces whatever format the caller asks for, not only QR codes. That name misleads anyone reading a call site. I'm renaming it createBarcode and renaming the lookup getLauncherClassName. Both are public static, so every caller elsewhere in the project has to be updated too, and I still need to search for those usages before this is finished.

Most of the remaining work removes noise inside method bodies. downloadBitmap keeps a URL in a local that is used once, so I open the connection inline. getLauncherClassName stores activityInfo.name in a local only to return it, so I return it directly. normalizeUrl-style prefixing copies url into stringBuilder_Url, which is not a StringBuilder at all. I'll check url itself and return early with "http://" prepended when neither scheme prefix is present. When a prefix is present I return url unchanged, which gives the same result as before. The barcode pixel loop uses 0xFF000000 and 0xFFFFFFFF. Color.BLACK and Color.WHITE have exactly those values, so I import android.graphics.Color and use the named constants.

getPhoneNumber needs the most care. Right now it calls getLine1Number twice, once into phoneNumber and once into temp, and later uses temp.length() as the end index of the substring that strips "+82". Normally both calls return the same string, so substring(3) on phoneNumber gives the same result. It also no longer depends on a second value that could in principle differ from the first. I'll drop temp entirely and rename pre_phone to prefix. The fallback "01011111111" for a null or empty number stays as it is, and the leading "0" is still prepended after stripping "+82".

In updateBadgeCount I only rename the parameter and the lookup. The broadcast action, the extras and the log messages keep their text. The lookup still runs twice, once for the extra and once for the log, as the existing comment says. Changing that is outside this cleanup.

The same tidying applies in the callers. In PopupActivity, ImageLoadTask holds both popupActivity and hostActivity, always set to the same object, so I drop hostActivity and pass popupActivity to the loading dialog. The popup image URL local gets a plain name. ScrapShareTask and PopupActivity read from AppConfig's config map and cast or toString the result. If that map's values are strings, which is probably the case, those casts and conversions can go. I need to confirm the map's declared type before removing them.

A test should pin the behaviour that must not move. "+821012345678" should become "01012345678". A number without that prefix should come back untouched, and a null or empty number should give "01011111111". A bare host should gain "http://", while "https://..." and "http://..." should pass through as they are. createBarcode should produce pixels that are exactly black or white where the bit matrix is set or clear, for a QR and a non-QR format. getLauncherClassName should return the app's launcher activity name or null when none matches.